When the reset password screen is recreated, for example after a configuration change or process restoration, it replaces the fragment the system restored with a brand-new one. Any state the user had there is thrown away. The restored fragment should stay, and the fresh one should be placed only when the screen first opens.

Right now onCreate in ResetPasswordActivity always runs a replace into R.id.container using resetPasswordFragment. That field is built by ResetPasswordFragment.newInstance() each time the activity object is constructed. On recreation the fragment manager has already put back the previous fragment with its saved state, and the unconditional replace swaps it out for a blank instance. The existing comment presents this as harmless because only one fragment remains, but the restored state is still lost.

My fix is to guard the transaction on savedInstanceState being null. I considered doing what SettingAccountActivity does, where it re-points its field with findFragmentById on recreation. That only matters if this activity calls the fragment through resetPasswordFragment after onCreate, and I still need to check that. If it does, the field would hold a detached instance after recreation. A test should rotate the device and confirm the container still holds the original restored fragment instance with its entered text intact.